The trips-and-invoices test taps an invoice row in the express bus invoice list, then checks only the count and the price. It never checks how the picked row looks. The check mark on the picked row should show the "checked" image as the row's background, with no foreground picture on top of it. The test should guard this so a regression in how the selection is drawn gets caught.

Right now the test does three things. It waits for a card_item in ExpressBusInvoiceListActivity, taps it, and asserts that tx_num reads "1" and tx_price equals the fare. None of that touches the selection indicator. The iv_select ImageView could show the wrong image, or draw an extra src over its background, and the test would still pass. I want the assertion to state what the picked state should be. The background should be R.mipmap.icon_check_on, and getDrawable() should be null, so no picture covers that background.

To read which resource a drawable came from, I'll use Robolectric's shadowOf on the background and compare getCreatedFromResId against the mipmap id. Comparing drawable instances would be fragile. I need imports for ImageView, assertNull and Shadows.shadowOf. The check goes right after the tap and before the count and price asserts, so it reads the state just after the tap. It probably depends on the adapter updating the row synchronously on click, which still needs a look. device.find returns the first iv_select it finds. That is fine while the list holds a single card, but with more rows it may pick a different one.